The generated view binding classes, such as TypeDetailsLandBinding, TypeDetailsBinding, PageCanaisBinding and PageFilmesBinding, find their child views through a small helper that lives in this project, not through the helper that ships with the AndroidX view-binding runtime. That makes them different from ordinary view binding code and ties them to project code that has to be maintained on its own. I want every binding class to use the standard runtime lookup. Binding behaviour must not change: a missing view still fails the same way, and a view of the wrong type still fails the same way.

Right now each binding's bind method works through a fixed list of resource ids inside a labelled block called missingId. For each id it calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared type (FrameLayout, ImageButton, TextView, RelativeLayout, ScrollView and so on), and breaks out of missingId if the result is null. In TypeDetailsLandBinding the root is cast straight to RelativeLayout and never looked up. rlTitleBar is kept as a plain View so a nested binding can check it itself. The logic is sound. It just routes through app.ViewLookup.

The need is about dependencies, not behaviour. ViewLookup is a project-local helper. The AndroidX view-binding library already provides ViewBindings.findChildViewById, and it takes the same two arguments in the same order, an id and a root View. Using the library version lines these classes up with standard binding code and probably lets the project drop its own helper later. I still need to check whether anything else calls ViewLookup before deciding whether it can go.

I could keep ViewLookup as a thin wrapper around the library call, or switch every binding to a plain rootView.findViewById. A wrapper leaves the extra layer in place, which is the thing I want to remove. A plain findViewById would change the lookup's semantics, and I don't want to reason about that across every layout. Since the signatures match, the smallest faithful change is to swap the import for androidx.viewbinding.ViewBindings and rename the call at each site. The casts, the null checks, the break missingId flow and the nested binding calls stay exactly as they are.

Edge cases come from what the surrounding code already relies on. Null means missing: a view that isn't found has to come back as null so it reaches the missing-view path, not throw inside the lookup. The comments in these files say a cast fails only when a view is present but has another type, and then it fails with ClassCastException. The TextView cast on ib_search_type_details is the example they call out. I expect the library helper to return null for an absent view just as the old call did, but that is worth confirming. Plain-View lookups such as rlTitleBar in this file, card_ch_0 to card_ch_3 in PageCanaisBinding and poster_side in PageFilmesBinding are handed on to ItemTonnystudioChannelBinding.bind, ItemStudiotonnyPosterBinding.bind and similar. Those nested binds must still receive the same view.

Beyond this file, the same rename has to happen in every binding class that imports app.ViewLookup: TypeDetailsBinding, PageCanaisBinding, PageFilmesBinding and the rest in the databinding package. Leaving even one behind would keep the old helper alive. The module also has to have the androidx.viewbinding runtime on its classpath, which I should check in the build setup rather than assume. Once no callers remain, ViewLookup can probably be deleted, but that is a separate decision.

A test should inflate each affected layout and call bind. It should check that every field is the view carrying its id and that nested bindings get their included roots. A layout with one required id removed should hit the missing-view error for that resource, whatever message the unchanged code builds. A layout where an id sits on a view of the wrong type should still throw ClassCastException. That pins down that switching the helper changes nothing a caller can see.